In the panel slide listener, the local variable that holds the scaled slide value passed to the playback panel is named `playerMinored`. That name doesn't say what the value is. Renaming it to match what it means would make the code easier to read, with no change in behaviour.

In onPanelSlide, the handler stores slideOffset and then maps the upper half of the slide onto 0..10000. It subtracts 0.5, scales by 10000, divides by 0.5 and clamps the result with Math.max(0, …) and Math.min(10000, …). The comment spells out the mapping: 0.75 gives 5000, and anything at 0.5 or below gives 0. The result goes straight to playbackPanel.notifyPanelOffset. The local is called playerMinored, which is unclear and says nothing about what the value represents.

I'll rename it to panelOffset so it matches the notifyPanelOffset call it feeds. The variable is local and used only on the next line, so no other code needs to change. The arithmetic, the clamping and the integer cast stay exactly as they are, so the boundary behaviour at 0.5 and at 1.0 doesn't change. A test isn't really needed for a rename. If one exists, it should still see 0 at offsets of 0.5 or below, 5000 at 0.75, and 10000 at the fully expanded end.